The waiting-payment feature's dependency contract no longer matches the rest of the app. It exposes Navigator2 under a different accessor name than sibling dependency interfaces, and its navigator accessor should hand out an AuthenticationFlow rather than a CheckoutNavigatorProvider. This mismatch breaks wiring into the shared component.

Today WaitingPaymentDependencies exposes Navigator2 through getUserSession() and returns a CheckoutNavigatorProvider from getNavigator(). Two other dependency interfaces are converging on getUserSession2(): Navigator2. QuavoNorDependencies drops its getNavigator(): Navigator2 in favour of that name, and FavoritesDependencies turns its properties into getX() functions including getUserSession2(). If one component implements several of these interfaces, which seems likely, a shared accessor name with the same return type collapses into a single provision. A getNavigator() declared with two different return types could not be satisfied at all. So I rename the accessor here to getUserSession2() and keep it as Navigator2.

I also switch getNavigator() to return AuthenticationFlow, and replace the altevio import. Consumers of the waiting-payment graph probably need that type, but each injection site still needs checking. Many other accessor names here do not match their types, such as getResourceProvider() returning HelpRouter. I leave those alone because Dagger matches provisions by type. Every caller of getUserSession() and anything expecting a CheckoutNavigatorProvider must be updated. The real test is that the Dagger graph compiles with the component satisfying this interface and that there are no duplicate bindings.